On the add-alarm screen, the data-binding fields have generic names such as labelOne to labelSeven, imageView, containerLayout, overlayFrame and alarmList. Some of them also differ from the constructor parameters they are assigned from. Reading the activity, you cannot tell that one "label" is the daily-alarm toggle and another opens the ringtone picker. Nothing stops someone from wiring a handler to the wrong view. Every view reference should use a name that says what the view is and matches its constructor parameter, with no change in behaviour.

Right now AddAlarmAct reaches its views through names that say nothing about their role. labelSix holds the daily-alarm text, which switches between R.string.cancel and R.string.daily_alarm depending on whether every repeat item is selected. labelThree and labelFour both get overlay-permission click handlers. labelFive opens the ringtone picker and labelSeven the snooze picker. imageView finishes the screen, titleEdit is the note field, overlayFrame hosts the native ad, and alarmList is the repeat-day RecyclerView. To work out which is which, I have to open the binding class, and that class maps several constructor parameters to fields with different names: frameVolume is stored into overlayFrame, rlNative into nativeLayout, and shimmer into divider.

The binding's own comment admits the problem. Parameters come in a different order from the fields, and passing two views of the same type in swapped order still compiles but binds the wrong view. When the names on the two sides differ as well, a swap is even harder to spot. The cleanest fix is to rename the fields so each one matches its constructor parameter and describes the view. That gives noteEdt, tvDailyAlarm, tvConfirm, tvContentAlarmMission, tvContentRingtone, tvSnooze, imBack, layoutRoot, nativeAds, rcRepeat, rlNative, titleTv, tvAlarmMission and frameLayout. Once both sides use the same word, the name-mapping part of the comment can go, and a reader can check each assignment by eye.

I considered leaving the binding alone and adding comments in the activity. That only moves the lookup somewhere else, and the comments would drift. Renaming is purely mechanical in the activity. Every reference keeps the same view type and the same call: setOnClick, addTextChangedListener, setDrawableClickListener, setCompoundDrawablesWithIntrinsicBounds, removeAllViews/addView, and ViewUtils.hide. No logic changes. The all() check still treats an empty repeat list as fully selected and shows the cancel label. The picker still receives viewModel.getSelectedDays().

Other code has to follow. The concrete AddAlarmBinding subclass calls setTag(null) on the container and the ad frame, so those calls need the new names. OverlayPermissionClick2 reads the mission text into the KEY_ALARM_MISSION_TYPE extra, and its comment mentions the field by name, so both need updating. The other handlers built with `this` (ActionClickHandler, DailyAlarmToggle, RingtoneClickHandler, SnoozeClickHandler, AlarmTextWatcher, ClearTextListener) probably touch binding fields too, and each still needs a look. CountDownAct has the same kind of problem with its progress binding: progressFrame, txtTitle, txtSubtitle, txtPercent and txtAction become nativeAds, clockTime, tvEndAlarm, btnCancel and tvStop. I will rename those in the same pass so the ad container has one name on both screens.

The compiler catches any reference I miss, because the old fields stop existing. It cannot catch a wrong index in the subclass's call to the base constructor. I still need to check that AddAlarmBinding passes each entry of bindingViews to the right parameter, especially among the seven TextViews.

A test should open the add-alarm screen and check the behaviour tied to each renamed view. Tapping the daily-alarm text should select every day and flip its label to cancel; tapping again should restore daily_alarm. The back icon should finish the activity. Typing a note should show the clear drawable, and clearing it should remove the drawable. The saved alarm should carry the note text. With native ads turned off, the ad frame should be empty and hidden. On the countdown screen, cancel should stop the timer and the stop button should toggle pause.